The Dagger fragment base class `AbstractDaggerFragment2` has a name that says nothing about how it differs from the other Dagger fragment base. The class should carry a name that describes its role, so developers choosing a base class are not misled. Every fragment that extends it, including GiftSupporterUserListFragment, should keep working unchanged.

`AbstractDaggerFragment2` extends `AbstractFragment`, implements `HasAndroidInjector`, and holds an injected `DispatchingAndroidInjector<Any>`. The trailing "2" hints that it is a second variant, but not what sets it apart. It is being renamed to `AbstractViewInjectedDaggerFragment` and moved. The exact timing of injection in the base class still needs checking against the new name. Because Kotlin keeps no alias for the old name, every subclass has to change its import and its supertype in the same step. Otherwise the build breaks. The subclasses include GiftSupporterUserListFragment, MovieTrimmerFragment, LiveUserDetailFragment, CommentFragment, MovieCollabPreviewFragment, ImageCollabPreviewFragment, GiftByUserListFragment, SearchSoundFragment and any others a project-wide search turns up.

I am doing a plain rename rather than a deprecated typealias. An alias would keep the vague name in use, and the number of call sites is small. The package `com.lorrevik.android.common.flux.ui` stays the same, so only the class name changes. Behavior should not change at all. A successful compile of every module is the main check, and existing fragment tests should still pass without edits.